The Discover tab lists review topics by name only. The topics endpoint also returns each topic's thread count, but the tab's test neither sends nor checks it. A count label such as "12 contents" should appear next to each topic, and the test should pin that down. Users need this to see how active a topic is before they open it.

In DiscoverTabTest the fake server answers "api/store-app/reviews-topics" with topics that carry only a "name". The test waits for "Photography" to show, then counts four adapter items: the decoration, the topics, a divider and the posts. Nothing sends a thread count, so nothing checks the label that should show it. Whether the topic view already renders such a label probably still needs a look. If it does not, the view binding has to change too, and possibly the string resource, to produce text like "12 contents".

I'll add "threadCount":12 to the topic in the stubbed reply. Then I'll assert with waitForText that "12 contents" appears after "Photography". Matching the full rendered string, and not just the number, fixes the wording and the formatting in one check. The item count of four should not change, since the count lives inside the topics row and adds no row of its own. One thing to check is how singular and zero counts read, for example whether 1 gives "1 contents". This test pins down only the plural case.